PlainRequestListener's two Glide callbacks no longer match the RequestListener contract the project now builds against, so the figure image listener is probably rejected by the compiler. It needs to build again while figures still become interactive whether the image loads or fails.

Right now PlainRequestListener overrides onResourceReady with resource, model and dataSource all declared nullable. It overrides onLoadFailed with a nullable target. The Glide RequestListener interface the project now resolves probably declares these parameters non-null, with target in onResourceReady and the exception and model in onLoadFailed still nullable. Kotlin treats the mismatch as a different signature, so the overrides stop lining up with the interface. ResizingRequestListener has the same problem and needs the same fix, alongside its binding renames.

I change only the parameter nullability to match the interface and leave both bodies alone. Both callbacks keep setting figure.isInteractive to true and return what they returned before. I could wrap the listener in an adapter or suppress the mismatch, but either one hides a real API change. Because the parameters become non-null, any null check in the body becomes redundant, though it stays harmless. A test should pin that both onResourceReady and onLoadFailed still mark the figure interactive and keep their return values.